The new-forms screen builds its request from the wrong session values. When the request's token is empty, it falls back to the account id instead of the session token. It also uses the site name as the patient id. As a result, the forms load for the wrong identity. It should use the session's actual token and patient id.

In NewFormsActivity, an exactly empty patientToken on the incoming request falls back to Session's accountId, and patientId comes from Session's siteName. These are probably leftovers from an earlier mapping of session fields. The same mismatch runs through the rest of the app. The header interceptor sends accountId as the token. Payment and card requests, the CCDA page and notifications use siteName where a patient id is meant. So I am fixing it everywhere at once rather than adding a local translation here. Session's token and patientId properties say what they mean directly, and the other call sites move to them in the same pass.

The fallback rules stay as they are. Only "" triggers the token fallback, and a null token or missing request stays null. Only "" turns productId into "30". checkInId becomes "0" for both null and empty. A test should check that an empty token yields Session.token, a null token stays null, and patientId comes from Session.patientId, or "" when that is null.